When a page is removed from the favourites by long-clicking its image, the toast's duration argument is written as the comparison `0==1`. It needs a comment to explain that it means the short duration. The code should state that directly, with no change in behaviour.

In `_img1_longclick`, the handler deletes the `a59.txt` flag file from the internal cache and shows the removal toast via `Common.ToastMessageShow`. The second argument selects long versus short duration and is passed as `0==1`. That always evaluates to false, so the toast is short. It works, but a reader has to evaluate the expression to see the intent, which is why a comment sits above it. I want the argument itself to say "false" so the comment can go.

I'll pass `Common.False`, which is probably the runtime's named boolean constant. That fits the surrounding calls, which already go through `Common` (`Common.File`, `Common.LoadBitmap`). A bare Java `false` would also work, but it would stand out from that style. The value is identical, so toast duration, message text, the file delete and the star bitmap setup all stay the same. No other call sites need touching here. A test only needs to confirm that a long-click still deletes the flag file and shows the short toast.